In the audio player, two things go wrong. If you drag the seek bar and hold the thumb still while the song keeps playing, releasing it jumps to wherever playback had reached, not to where you left the thumb. Also, after you close the lyrics panel, the lyrics button stays hidden, so you can't open the lyrics again. Both should behave as a user would expect.

In AudioPlayerActivity, the `progress` field is the seek target that onStopTrackingTouch sends to the service with MSG 10001. The NET_MUSIC_CURRENT broadcast handler also overwrites that field with `currentTime` on every tick. The `isSeeking` flag only keeps it from moving the bar, not from touching `progress`. So while a drag is held, each progress broadcast silently replaces the chosen position. I'll have the receiver use a local for the current time. Then `progress` is written only by the seek bar, and I'll update the field's comment to say so. Because the receiver still skips `seekBar.setProgress` while `isSeeking` is true, the thumb stays put.

While I'm in onStopTrackingTouch, I'll return early when `currentAlbum` is null, since the intent needs album data. startProgressTimer should also stop any existing timer first, so repeated opens don't stack timers. The close listener for the lyrics hides `wordLayout` but never restores `wordButton`, so I'll make the button visible again there.

The tests: set progress to 2500 mid-drag, run the service for a while, release, and assert that the started intent carries MSG 10001 and progress 2500. Also assert that the word button is visible after closing the lyrics.